Several generated enum names carry meaningless numeric suffixes: Visibility2, Status2 and ElementType2. Worse, two different enums are both called Visibility2, one for the API layer and one for the chat domain model. Code that maps between layers is therefore hard to read and easy to get wrong. Each enum should get a descriptive, distinct name that says what it is and which layer it belongs to.

Today TextVisibilityAdapter reads an announcement's text and visibility in any order. It decodes the visibility string by matching it against the rawValue of each entry, and anything it does not recognise falls back to UNKNOWN__. The enum it decodes into is called Visibility2. So is the domain enum in the chat package that Announcement and MessageGroupingCollector use. The names say nothing about which layer a value belongs to. The same goes for Status2 in StatusAdapter and WidgetConfigFetcher, and for ElementType2 in the carousel field definitions.

I'm renaming rather than keeping the suffixes and adding a comment, because the name is what a reader sees at the point of use. The API enums get an Api prefix, becoming ApiAnnouncementVisibility and ApiWidgetStatus. The domain one becomes AnnouncementVisibility, and the carousel type becomes CarouselElementType. In this adapter only the import, the local variable type and the entries lookup change. The UNKNOWN__ fallback and the missing-field errors stay as they are. OnAnnouncement, MessageFields and the other callers need the same renames. Tests should still show that an unknown raw value decodes to UNKNOWN__ and that a missing visibility or text throws.